Image URLs for order thumbnails, avatars, commodity pictures and group heads are built from host prefixes hard-coded in many adapters and activities, and the hosts differ between screens. The images should come from the same server the app is configured to talk to, so a host change works everywhere.

Right now PtOrderAdapter loads its thumbnail by gluing a fixed host literal onto commoditypic before handing it to Glide. The same pattern is copied across many adapters and activities, with at least three different literal hosts among them. So image loads don't follow whatever server the HTTP layer uses, and switching environments means editing every literal. I'll build the prefix from Api.getBaseUrl() instead, the configuration the network code already relies on, rather than adding another constant that could drift.

This is a one-line change per call site plus an import, repeated in each adapter. In ShopClearActivity, IMG_HOST becomes an instance field read from Api. Api.getBaseUrl() probably needs to end with a slash, as the old literals did, which I still need to check. Null paths still produce a failing URL, as before. A test should assert that the built URL starts with the configured base URL.